The welcome splash crashes when the configured game main activity name is misspelled or missing: the class lookup fails and the app goes on to launch anyway. It should stay on the splash instead of crashing. The splash image's asset stream should also be closed after decoding.

The navigation method builds its Intent from Class.forName(gameMainActivityName). When the name is wrong, it catches ClassNotFoundException, prints the stack trace, and falls through to startActivity(intent). The intent was probably never assigned at that point, so the launch throws. The finish that follows would also close the splash. Returning from the catch is the smallest fix. Nothing is started, finish is skipped, and the splash stays up. I'd rather do that than try a fallback activity, which the code has no notion of. A test can put a misspelled YYXX_GAME_MAIN_ACTIVITY in the app's meta-data, agree to the privacy dialog, grant permissions and idle the looper. It should then check that the welcome activity is not finishing.

In loadSplashImage, the stream from getAssets().open is decoded, but nothing in that try block closes it. Moving it into a try-with-resources closes it whether decoding works or throws. Any failure, including one on close, still lands in the existing catch (Exception) and logs the not-configured message. bmpSplash stays null unless the failure comes on close after decoding.